The start screens declare their layout alignments and arrangements through local placeholder types such as BoxAlignment, HorizontalAlignment, VerticalAlignment, HorizontalArrangement and VerticalArrangement. Compose's measure-policy code works with the real Alignment and Arrangement types, so the placeholders are misleading and get in the way of type checking and tooling. I want every start screen (kids, sketch chain, countdown, tapstar and the others) to declare these locals as the genuine Compose alignment and arrangement types. The layout constants and measure-policy calls should stay exactly as they are, so the screens look and behave the same.

Each start screen currently builds its layout by hand. It picks an alignment or arrangement constant, such as Alignments.TOP_START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, Arrangements.TOP or SPACE_BETWEEN. It stores the constant in a local typed with a placeholder class, then passes it to a measure-policy factory such as BoxLayouts.measurePolicy, ColumnLayouts.measurePolicy or RowLayouts.measurePolicy. The placeholders have no meaning of their own. They stand for Compose's Alignment, Alignment.Horizontal, Alignment.Vertical, Arrangement.Horizontal and Arrangement.Vertical, and hiding those types behind names like BoxAlignment makes the code harder to read and harder to check.

The fix is to swap each placeholder for its real type. BoxAlignment becomes androidx.compose.ui.Alignment. HorizontalAlignment and VerticalAlignment become Alignment.Horizontal and Alignment.Vertical, imported as Horizontal and Vertical. The two arrangement placeholders share one import of androidx.compose.foundation.layout.Arrangement and are written as the qualified Arrangement.Vertical and Arrangement.Horizontal. I qualify the arrangement types on purpose. If Alignment.Vertical is imported as Vertical, a second bare Vertical for the arrangement would clash. Qualifying the arrangements and importing the alignment nested types directly keeps both in one file without ambiguity.

The other option the code suggests is to leave the placeholder imports and alias them, or keep the placeholder classes as subtypes. That keeps the indirection I want to remove. Changing the declared type of the local is enough, because the value stays the same constant and the calls stay the same.

This depends on Alignments and Arrangements (and AlignmentVertical in the countdown screen) returning the real Compose types. It also depends on the measure-policy helpers accepting them. I still need to check those declarations. If any of them still return a placeholder type, these assignments won't compile, so the holder classes probably need the same retyping in the same pass. Some arguments, such as the Arrangements.START that the header rows pass inline, never name a type and need no edit beyond the shared imports.

The same mechanical edit applies to every start-screen file: the kids screen, sketch chain, show countdown, tapstar and any others that import the placeholders. In each file I replace the imports and then every local declaration that used them. Once nothing references the placeholder classes, they can probably be deleted, but I'll search for remaining uses before doing so. I also need to watch for a file that imports only one of the alignment placeholders but uses Arrangement. That file still needs the Arrangement import so the qualified names resolve.

There is no behaviour to change here, so the test is compilation plus layout parity. The project must build with all placeholder imports gone. A screenshot or semantics check of the kids start screen should confirm the same layout as before. The root box stays top-start aligned, the column stays centered horizontally with top arrangement, and the top bar keeps its space-between buttons centered vertically. The header row keeps its start arrangement with vertical centering. Nothing in this change adjusts the padding masks or the measure-policy flag values such as 54 and 48, and the tests should show that they still produce the same layout.